The download manager's list goes out of step with its downloads. A new row doesn't show, a stopped one stays on screen, and after the user leaves and comes back the old rows remain even though the list was cleared. The visible list should always match the current downloads.

Right now the handler changes `downloadList` when a download is reported or a stop is requested, then only calls `downloadListView.invalidateViews()`. That redraws the rows already on screen, but the list view's item count comes from the adapter. The adapter probably works from its own copy of the rows, so it never learns that rows were added or removed. `onStart` has the same problem: it calls `downloadList.clear()`, but the view keeps showing the old rows. I'll call `adapter.updateList()` after each of these three changes, so the adapter takes the current list before anything redraws.

In the stop path the request goes to the service even when the name isn't in the list. Refreshing there anyway is harmless. `onStart` now touches `adapter`, so I still need to confirm it is always built in `onCreate` first. A test should add two rows and see a count of 2. Stopping one should give 1, and going through pause, stop and restart should give 0.